Several of the posted UI actions in this runnable point at view and method names that no longer match the screens they target: enroll-courses wait message, plan purchase scroll, sign-up scroll-to-top, quiz question scroll. They should reach the right views again, so that these screens build and scroll or notify as intended.

This runnable switches on a kind code and casts its target to a screen or binding. Several branches call things that probably no longer exist. Kind 8 calls showLoadingMessage on the enroll fragment. Kinds 9 and 11 call an unclear v(offset) on a scrollView. Kind 10 uses binding.scrollView on NewSignUpActivity. Kind 11 reads headerView and scrollView from ItemQuizBinding. The sibling runnables k, o and p are being brought in line with the same kind of renames: svLogin, contentBinding, homeViewModel, tvMarkToast, and plain scrollTo(0, offset). So I follow their pattern instead of adding wrappers that keep the old names alive.

For kind 8, I route the message through enrollSelectedCourses and keep the initialPage increment as it is. For kind 9, I scroll with scrollTo(0, offset), where offset stays actionLayout.top + 40. Kind 10 smooth-scrolls svSignUp to the top. Kind 11 now measures llQuestionLayout and scrolls nestedScroll, keeping the +200 margin. I still need to check that these ids exist in the current layouts and that enrollSelectedCourses accepts a String. A test should post kinds 9 and 11 with known view sizes, for example a top of 600 giving 640, and check the resulting scroll Y.